The application class no longer compiles. Its Koin start-up list refers to dispatcher, UI, gallery and invoice modules under names that do not match how those modules are now exposed. The image-loader setup also calls methods on Coil's ImageLoader.Builder, OkHttp's Dispatcher and OkHttpClient.Builder under short names that are not part of those libraries' public API. The app should build again and start with the same set of Koin modules. Image loading should keep its current intent: a memory cache sized by CACHE_SIZE_FRACTION, crossfade, equal per-host and total request limits, timeouts of CACHE_TIMEOUT_SECONDS, and the header interceptor.

BaseApplication does two things here. It starts Koin with a list of modules, and it builds a Coil ImageLoader backed by a custom OkHttpClient. Both parts are broken. In the Koin list, some entries call getModule() on names such as CoroutineDispatcherModule, UiModule, GalleryModule and InvoiceKoinModule. Across the project, modules are being settled into a mix of shapes: some are objects with getModule(), such as CoreModule, NetworkModule and TrackerModule, and some are top-level vals or top-level getModule functions. The dispatcher, UI, gallery and invoice modules are probably among the latter. In the builders, calls like e, q, t, k, R0, j0 and d are unclear, and they do not resolve against the Coil or OkHttp APIs.

For the imports, I will match each call site to what the module file really declares rather than wrapping every module in an object. Where a package exposes a top-level function or val with a generic name like getModule or module, an import alias such as getDispatcherModule or invoiceModule keeps the list readable and avoids clashes. The other entries, NetworkModule, TrackerModule, CoreModule, HomeKoinModule, PaymentModule, AppModules and StoreModules, keep their current form. The objects in the other files now provide what those calls expect. I still need to check that the gallery, ui and invoice packages declare galleryModule, uiModule and module with exactly those names.

For the image loader, I read each call from its arguments and the nearby comments. The call taking the fraction becomes availableMemoryPercentage, and the boolean one becomes crossfade(true). The comment about making the dispatcher's two limits equal means maxRequestsPerHost = maxRequests. The two calls taking CACHE_TIMEOUT_SECONDS with TimeUnit.SECONDS become connectTimeout and readTimeout. The interceptor call becomes addNetworkInterceptor. That choice matters: a network interceptor does not run for responses served from the Coil disk cache. I should confirm the header interceptor is meant only for requests that actually go to the network, rather than using addInterceptor.

The real check is that the module compiles against the current Coil 1.x builder API, which has availableMemoryPercentage and componentRegistry. Beyond that, a Koin checkModules-style test over the full list would confirm that dispatchers named like DISPATCHER_DEFAULT still resolve for the data layer. A small test building the OkHttpClient could pin down the equal per-host and total limits, the two timeouts, and that the header interceptor is registered as a network interceptor.